The PK defense list binding still builds its rank progress text through the old pairing helper in StringUtils, while that class's helpers are moving to new names. The call should follow the current API so the binding keeps building and the rank text looks the same.

Today, whenever either view model changes (the 0x6200 mask), rankProgressText is rebuilt by passing three values to StringUtils.formatPair: the boxed listViewModelListRank, the moments_item_top_dot string read from tvRankScore's resources, and the boxed dialogViewModelDialogRank. StringUtils is probably being reworked, since the phone verification binding is also moving from formatPhoneNumber to mask. So this call site has to point at the new name, which is join, or it will probably stop compiling.

I am only changing the method name. The argument order and Integer.valueOf boxing stay as they are, and so does the 0x6000 gradient block. I still need to check that join puts the three parts together the same way formatPair did, with the separator in the middle and no extra spacing. Ranks are unboxed primitives here, so nulls can't reach it, but the resource string could differ between locales. I also need to look for any other callers of formatPair. A test should fix the exact text produced for two sample ranks and the separator resource.